Opening markdown full screen from a coroutine quietly does nothing when the cache file cannot be written, and each caller has to build the intent and start the activity itself. Callers should ask for the markdown to be shown with one call, and the failure handling should live in one shared place.

Right now ShowMarkdownLambda.invoke calls AppUtilities.createFullScreenMarkdownIntent(context, markdown, false) inside a try block, returns Unit on IOException, and otherwise calls context.startActivity with the intent. So the write-to-cache, the IOException handling and the activity launch are all in this class, and a failed write just drops the request with no feedback. Other callers probably copy the same pattern. I'm moving that sequence into AppUtilities.showFullScreenMarkdown(context, markdown, false) and having the lambda call it and return Unit. The other option would be to keep the try/catch here and add reporting, but that keeps the logic duplicated in every caller.

The new helper has to take over the IOException path. I also want to check whether it should report the failure. The lambda then no longer needs the Intent import, and its doc comment should just say it delegates. Other call sites of createFullScreenMarkdownIntent probably need the same change. A test should confirm that the lambda passes context, markdown and false unchanged and still returns Unit, and that a write failure inside the helper does not throw out of invoke.